Some notifications from the forwarded apps show up with a null title or text in our log and broadcasts, even though the notification visibly has them. This happens when the app posts styled text rather than a plain string. Title and text should come through as plain strings whenever they exist. A missing extra should still read as null.

Right now onNotificationPosted reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. That call returns null when the extra is missing, and also when the stored value is not a String. Apps often put a SpannableString or another styled CharSequence into these extras, so we lose real content. What we log and forward ends up indistinguishable from a notification that has no title or text. The fix is to read both extras with getCharSequence, which accepts any CharSequence including String, and then turn the result into a String.

For the conversion I'll use Objects.toString with a null default instead of calling toString directly. That keeps a missing extra as null and does not crash on it, so the null/empty handling further down behaves as before. It needs the java.util.Objects import. A test should post a notification whose title is a SpannableString and check the plain text comes through. It should also cover a notification with no text extra, which should still give null.